The send and receive callbacks in the voice service, and the bridge methods they feed, use misleading parameter names. Any incoming `TlvSignal` is called `sendMessageReq` or `msgReq`, and a pooled audio frame is called `owner`. Send outcomes are `flag`, and the JS-bridge send/message notifications call the same id `errorCode`, `fromId`, `orgid` or `messageCode`. This makes it hard to see what each value is, and the doc comments repeat the wrong names. Each name should say what the value actually is, and the comments should agree. Behaviour must not change.

Both connection callbacks in the voice service implement `IConnectCallBack<TlvSignal>`. Their parameter names describe something narrower than what arrives. `UdpCallback.onReceive` takes any `TlvSignal` but calls it `sendMessageReq`. It only becomes a `SendMessageReq` after the message-code-5 check and the cast, and the cast result is then called `message`. `onSend` has the same problem. It names the parameter `sendMessageReq` and, after the `instanceof` check, stores the cast in `sendMessageReq1`, a name that only exists to avoid a clash. `TcpCallback` calls the same incoming value `msgReq` in `onReceive` and `sendMessageReq` in `onSend`. The boolean that reports whether the send went through is `flag` everywhere. In the voice branch, the `ByteAudioData` taken from `audioManager.getAudioDataPool()` is called `owner`, though it is just the decoded frame handed to `putAudioData`.

My fix is to rename, not restructure. The incoming value becomes `signal` in all four callback methods. That frees `sendMessageReq` for the cast result in `UdpCallback.onSend`, so `sendMessageReq1` goes away. The boolean becomes `success`, and `owner` becomes `frame`. I could also fold the nested null checks in `TcpCallback.onSend` into one condition. I could drop the `sendMessageReq == null` test that follows an `instanceof` check, because `instanceof` already rules out null. Both are harmless, but I'm leaving them alone. The goal is readable names with no change in behaviour, and keeping the logic intact makes that easy to confirm.

The boolean goes on to `messageDecoder.onSendResult(msgId, flag)`. That method forwards it unchanged to `MessageDispatch.getInstance().dispatchSend(flag, message.getMessageId(), message)`, so I rename it to `success` there too. The second argument of `dispatchSend` is the message id. The bridges' `notifySend` methods probably receive that pair downstream, yet `WebViewBridge.notifySend` calls them `isRequestMessage` and `messageCode`, and `VoiceJsBridge.notifySend` calls them `flag` and `orgid`. Both become `success` and `messageId`. The first parameter of `notifyMessage` is named `errorCode` in one bridge and `fromId` in the other. I'm making it `messageId` in both, though how callers fill it still needs a check so the name matches what is really passed. In `VoiceJsBridge`, `notifyRecordError(int result, String s)` builds an `Info` from those values, so `code` and `msg` read better.

The Javadoc on these bridge methods names the very parameters it says are not forwarded to JavaScript. I update those sentences along with the signatures so they don't refer to names that no longer exist. The comments inside `UdpCallback` don't mention the old variable names. They describe why the callback touches only volatile or synchronized state, the sample-rate and encoding filter, the power-to-level conversion, and the mic-user cache. All of that stays true.

The rename in `UdpCallback.onSend` needs care. The local is now named `sendMessageReq`, which used to be the parameter's name, so I must make sure no reference still means the raw `TlvSignal`. After the `instanceof` guard, every use refers to the cast value, so the meaning holds. In `TcpCallback.onReceive` the parameter stays `final`, and it is passed into `new ReceiveTask(this, signal)` for `workHandler`. Java parameter names are not part of the binary interface. Still, any overrides or callers that use named-argument tooling or reflection on these bridge methods are worth a quick search.

No behaviour changes, so tests should confirm that nothing moved. Send results for UDP `SendMessageReq` with `msgType` 0 should still not reach `onSendResult`. Other types should reach it with the same msgId and the same boolean. The TCP path should still skip null signals, headers and msgIds. Voice frames whose sample rate or encode type differ from `audioParam` should still be dropped. Accepted frames should still carry user id, timestamp, power, level, sample rate and encode type into `putAudioData`.